The counting-sample screen (the activity class `gvthmolq3`) needs to compile and work against the current names of the classes and methods it uses. The other screens already use the renamed layout manager, result activity, sample-view callbacks and string lookup, and they post `NamedPayload` messages on the greenrobot EventBus default instance. This activity still registers and subscribes through a different bus, so it would miss those messages. It should use the same names and the same bus as the rest of the app, so that it builds and keeps reacting to those events.

Right now `gvthmolq3` uses a set of names I cannot read. Its horizontal list uses a layout manager called `hsulm5`. The result page is launched through `vfqds3.class`. The per-type sample key comes from `SampleKeys.getInstance().keyFor(countTypeId)`. The sample view's listener is built as `bchtertya8.bchtertya8$u6c6`, with callbacks `ۆ` and `Ṙ`, and calls like `㹈()` and `Ⴍ()`. Event handling registers through `ue88.ɿ()` with the check `㭐` and the call `ᔍ`, unregisters with `ޔ`, and marks `onMessageEvent` with `@u3be9`. From the call sites I can tell what each one does, but the names themselves mean nothing, and the rest of the app has moved on to readable ones.

The real problem is the event bus. Elsewhere, `usmtfkul7` now posts `NamedPayload` through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. IdentifyCropActivity also imports greenrobot's `Subscribe` and `EventBus`. If this activity stays registered on whatever `ue88` is, and keeps the `@u3be9` annotation, it probably never receives those posts. Any refresh driven from `onMessageEvent` would then silently stop. So I will switch the register check in `onCreate`, the unregister in `onDestroy` and the subscriber annotation to greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I also need to check that the imported `ThreadMode` is greenrobot's enum, because `Subscribe` expects that type.

The other renames follow the names the neighbouring files already use. The layout manager becomes `SmoothLinearLayoutManager`, as in `aoyug7`. The result page becomes `com.alipay.sdk.location.IdentifyResultActivity`, as in IdentifyCropActivity. The sample listener becomes `bchtertya8.u6c6`, with `onTryClick` and `onShown` as its callbacks, `playEnterAnimation()` in place of `㹈()`, and `reset()` in place of `Ⴍ()`. I could add aliases or keep the old names alongside the new ones, but that would leave two names for one thing, and the other screens have already dropped the old ones. Mapping one-to-one keeps behaviour exactly where it is: `hideCountSample` and `onTryClick` both call the same method they called before, and `updateSampleView` still resets the view and then zeroes its translation.

The string lookup needs care. `SampleKeys.getInstance().keyFor(countTypeId)` becomes `StringTable.getInstance().getString(countTypeId)` from `ad.feed2`. The result still goes straight into `StringUtils.isEmpty`. So I need to confirm that `getString` returns an empty string or null for an unknown id, just as `keyFor` did, and does not throw. Otherwise `refreshSampleVisibility` would behave differently for a type that has no configuration. Some names stay as they are: `dovvvmlw0` and its `ɿ`/`u1e58` adapter calls, `nphbbgach4`, `cojfcp3` and `yvyitkw3`. I will not touch them here.

There are a few edge cases to think about. `onDestroy` only unregisters when `isRegistered` is true, and `onCreate` only registers when it is not, so recreating the activity should not register it twice. Greenrobot throws at `register` if the class has no `@Subscribe` method. That is why the annotation swap has to happen together with the registration swap. Other files also depend on these renamed classes, and the `bchtertya8` listener's interface has to declare `close`, `onTryClick` and `onShown` under exactly those names, or the anonymous class will not compile.

For testing, the key behaviour to pin down is this: a `NamedPayload` posted on `EventBus.getDefault()` from the screen that posts it must reach `onMessageEvent` on the main thread while this activity is alive, and must stop reaching it after `onDestroy`. I would also check that the result page opens `IdentifyResultActivity` with the same extras as before. Finally, I would check that sample visibility still follows the configured key for each of the ids 1201 to 1204, including one that has no key.